The Flutter side of the GL texture platform view hangs or gets no reply. The dispose method call never returns a result, and any other method is silently dropped. Callers awaiting these calls stall. Dispose should complete successfully, and unknown methods should be reported as not implemented.

The method call handler checks for the dispose method. In that branch it calls RingPlatformViewUtil.dispose and clears the handler on methodChannel, but it never calls result. There is no else branch, so a call with any other method name also gets no answer. On the Dart side, a future that is never completed means an await on dispose hangs. The fix is to call result.success(null) at the end of the dispose branch and result.notImplemented() for everything else. That is the standard Flutter contract, and Dart turns it into a MissingPluginException.

While I'm here I'll also tidy the view creation. It assigns the nullable platFormView field, passes it on, and returns it with !!. Using a local glView, binding that local, and setting the field just before returning keeps the types non-null. It also means the field is not set if the bind throws. I still need to check that id!! can't throw before the dispose reply is sent. A test should await dispose and confirm it completes, and confirm that an unknown method fails as not implemented.